On the schemes screen, switching to the done-only list while the screen is showing and then leaving leaves the list adapter registered with the model loader as an observer. That stale observer leaks and keeps getting loader updates after the screen is gone. Leaving the screen, from either list, should remove every observer it registered.

Today MySchemesActivity's onStart registers mAdapter with mLoader only when mDoneListOnly is false, and onStop unregisters it under the same test. The pairing only holds if the flag stays put between start and stop. The selector can flip while the screen shows. If the screen starts on the full list and the user moves to the done list, onStop skips the unregister and the adapter stays in the loader's observers. I could try to register or unregister the adapter each time the selector flips, but that spreads the bookkeeping across more code paths. It is simpler to have the adapter observe in both lists: register it unconditionally in onStart and unregister it unconditionally in onStop. The adapter then also gets loader updates while the done list shows. That probably does no harm, but its refresh logic still needs a look.

In FindingTest, the existing scenario already ends on the done list. I will press back from there, read the loader's private mObservers list through ReflectionHelpers, and assert that no SchemeSnippetAdapter remains in it.